On the refund request screen, deleting a photo whose upload has not yet answered can drop the wrong uploaded address. Upload answers arrive in their own order. The address list is trimmed by grid position, so another photo's address can be lost while the deleted one stays. Deleting a photo should remove only that photo's own address, whenever its upload finishes.

Today `delImageAtPostion` removes the same position from `listImageItem`, `listImages` and `resultPhotos`, and that photo's path from `listHasPaths`, assuming all four stay in the same order. `listImages` holds uploaded addresses, and it is filled as `upFileUtil.upLoad(path)` results come back through `uoLoad`. That order is whatever order the uploads answer in, and an entry is missing entirely while its upload is pending. Suppose I pick two photos and delete the first before its upload answers. The position-based removal then takes the other photo's address, and the deleted photo's address is added later anyway. Reordering cannot fix this, because the answers race with the delete.

I plan to key each address by its photo path in a `photoUrls` map. Photos will upload through a wrapper, `upLoadPhoto`, which stores an answer only if the path is still picked and has no address yet. That covers the case where a photo is picked again before its first upload answers. On delete I remove `photoUrls.remove(path)` from `listImages`, which does nothing if no answer has arrived yet. The map must also be cleared wherever `listImages` is cleared on a new pick. The test picks two photos, deletes the first right away, waits for exactly one address, and checks that it ends with the kept file's name.